The sensor measurement tasks, PhysicalChannelConfigTask among them, still import from the old app.sdk.core and app.sdk.data packages and call the old completion hook. Those types now live under the reorganised telephony and measurement packages, so this class must follow them to keep compiling and behave like its siblings.

PhysicalChannelConfigTask is a placeholder. Its perform does nothing, and retrieveResult marks the task completed before returning an empty PhysicalChannelConfigResult. It pulls Instruction, Measurement, MeasurementType, Reflectable and Result from app.sdk.core and app.sdk.data paths, and it calls markCompleted. The sibling tasks, IntensiveDataCheckTask and CellScanTask, are moving to app.measurement.Instruction, app.telephony.measurement for Measurement and MeasurementType, app.telephony.measurement.traits.Reflectable and app.telephony.api.data.result.Result. They also call onResultRequested where they used to call markCompleted. Measurement under its new package presumably exposes only the new hook, so I make the same swap here.

The behaviour stays as it is: the hook still runs before the result comes back, even though nothing was measured. I update the imports and the single call together. That leaves no reference to the old packages. I keep the comment, since it still describes the order. A reasonable check is that the class compiles against the new Measurement and that retrieveResult still returns a non-null PhysicalChannelConfigResult after the hook has run.